The domain SDK needs a salt to sign its requests, and the analytics setup needs its production and test app keys. The shared string constants class provides none of these today, so neither can be configured from the place the app keeps its other strings.

The shared constants class already holds the path prefixes and the backup domain data. Each path prefix is built once, at class load, through IStringProcessorImpl.process. The domain SDK work is filling in its side elsewhere: a config URL in HttpApiConstant, and getters on GetDomainResult for the domain, the item list and the open flag. Its request signing still has no source for a salt, and the analytics init probably has nowhere to read its two app keys from. I will add all three here and build them the same way as the neighbouring fields, so every such string stays in one class.

The path prefixes are mutable public statics, but these three values should never change, so I am making them final. I am also keeping the salt private behind a single documented getter, so callers reach it through one clear method rather than a public field. The production and test keys stay public constants, and whichever caller initializes analytics chooses between them. That call site and the signing code still need a look to make sure they use these values and not literals. A test should check that the getter returns the same value as the class-load result on repeated calls, and that none of the three values is null once the class has loaded.